The web view screens set their background with a bare literal 0, and a reader has to know that 0 means a fully transparent colour. The dialog, ShowWebViewActivity and ServerNotifyWebViewActivity should all state that the web view background is transparent, so the intent is obvious.

In ShowWebViewDialog, the web view setup calls mWebView.setBackgroundColor(0) and then mWebView.getBackground().setAlpha(0). The 0 is an ARGB int, so it already means fully transparent black. The code works, but it reads like an arbitrary number. A reader can't tell whether transparency was intended or whether 0 is a placeholder. I want to replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime. I'm using the platform constant rather than a local one so it matches what Android developers expect to see.

The same pattern appears in ShowWebViewActivity and ServerNotifyWebViewActivity, and I'll change all three together so they stay consistent. I'm keeping the setAlpha(0) call after setBackgroundColor as it is. No behaviour test is needed because the value is identical; a successful build and unchanged transparent rendering are enough.